Under Robolectric the test page overlay only reacts when a page is loaded as HTML data. When the SDK loads a page from a URL, as in a two-part MRAID expand, the page never reports its content, so the SDK never hears that it is ready. Tests and the example run need URL loads to complete like data loads.

Robolectric's web view runs no script, so the shadow does mraid.js's work itself. Today only loadDataWithBaseURL is overridden. It records the load, runs performSuccessfulPageLoadClientCallbacks, then calls contentLoaded. contentLoaded only reports anything when getLastLoadDataWithBaseURL is non-null, and then sends the data with the html tags stripped. A loadUrl call goes straight to ShadowWebView, so nothing reaches the EventDispatcher, and an expand that loads a second-part URL hangs without a ready event.

I will add a loadUrl override that follows the same steps. I will also have both overrides run the client callbacks before the super call, so the two orders match. In contentLoaded, when there is no data load but getLastLoadedUrl is set, I report empty content, because the URL is not fetched here. Data loads still take precedence. The empty string means the ready listener has nothing to compare, so the container's listener has to count a null loadedUrl as loaded rather than comparing HTML. A test should check that a two-part expand loaded from a URL reaches the loaded or ready state, and that inline data loads still compare correctly.